The scripted session driver's `type <label> = <text>` command fails once the screen holds more than one editable field whose text matches the label. That happens when a part row has just been added next to an existing one. Scripts need to type into the newly added row, which is the last matching field, so that multi-part flows can be driven and screenshotted end to end.

Today the `type` command runs `rule.onNode(hasSetTextAction() and hasText(label, substring = true))` and calls `performTextReplacement` on the result. `onNode` expects exactly one match. When a part row has just been added, the new row carries the same label as the earlier rows, so there are several matching nodes, the lookup throws, and the script stops. The fix is to collect every match with `onAllNodes` and act on the last one, found by index `fetchSemanticsNodes().size - 1`. That is the row just added, which is the one a script means to fill. I prefer this to adding an index argument to `type`, as `tap-cell` has, because scripts keep their readable label form and the common case needs no counting. It relies on the semantics order following screen order, which is probably true for stacked rows.

With a single match, the last one is that match, so existing scripts behave the same. With no match, the index is -1 and indexing fails, so a bad label still stops the script, though with an index error instead of the old no-node message. The command comment needs a note on the last-of-several rule. A check should pin that typing after adding a part row fills the new field and leaves the earlier one unchanged.